This file still refers to a home-grown hash map type, HashScatterMap, and its companion defaults holder, ScatterMapDefaults, for semantics property maps and for the map that holds remembered animated-content lambdas. The rest of the project now works with the androidx.collection scatter map, and the config and unmerged property objects probably hand back that type. The file should compile and behave the same against the standard androidx.collection map: read semantics properties through it, build a fresh one for the animated-content cache, and store per-state content entries in it.

Right now the semantics scanning code pulls config.props and unmerged.props into a local HashScatterMap, then walks the raw keys, values and metadata arrays directly. The animated-content composable remembers a HashScatterMap. When mapChanged is set or the remembered value is the empty sentinel, it makes a new one, stores it with updateRememberedValue, then calls set for every state in currentlyVisible, each wrapping an AnimatedContentItem in rememberLambda. The empty-metadata local is read from ScatterMapDefaults.emptyMetadata. If the props fields are now typed as the androidx map, the local declarations and the cast of the remembered value no longer match, so these spots must change together.

I'll retype the locals, the cast and the construction to MutableScatterMap, and read the empty metadata from ScatterMapKt.EmptyGroup, which is where androidx.collection keeps its shared empty control-word array. Keeping a thin adapter around the old type would also work, but it copies data and adds a second map to keep in step, for no gain. The direct array walks over keys, values and metadata should still work because MutableScatterMap exposes those fields under the same names. I still need to confirm they are reachable from this package and carry the same group layout the loops expect. The emptyMetadata local looks unused after it is assigned, but I'll keep it rather than change behaviour.

Nothing else in the file should need to change. A test should check that semantics role and autofill values are still found when scanning both merged and unmerged configs. It should also check that animated content keeps one entry per visible state across recompositions, and that a fresh map is created when the transition flags signal a change.